Code that needs the application context calls o_2.a() from the mvvmhabit utils package. The name is opaque, so nobody reading an adapter or view model can tell what it returns without opening the helper. The context accessor should have a readable name, and every caller, including TradeEvaluateAdapter's avatar loading, should read clearly.

In TradeEvaluateAdapter's convert, the avatar is loaded with Glide.with(o_2.a()). The comment there says this passes the application context, so the request is not tied to an activity's lifecycle. The same call appears in many other places: HeaderInterceptor, NetClient's cache directory, banner indicators, asset-JSON loaders and FarmInfoHandler. Each reader has to know or look up that o_2.a() means "application context". I am giving the accessor a self-describing name, Utils.getContext(), in the same package. I am not wrapping it in a local helper, because every module already imports from me.goldze.mvvmhabit.utils, and a second indirection would just repeat the obscurity.

Behaviour has to stay the same. It is the same context, so Glide's request stays independent of the activity's lifecycle and the placeholder is unchanged. I update the import and the comment that names the accessor. Every other caller changes in the same sweep so nothing still refers to o_2. Where another class named Utils might clash, as in MilluminationFragment, I use the fully qualified name; that fragment's l_2.c becomes StringUtils.isEmpty. A build that compiles with no o_2 references left, and the avatar still showing the placeholder until the image loads, are what to check.